In the scenic live ticket list, the original-price label can keep showing a stale price when a row has an origin price that is zero or fails to parse. This is likely from a recycled row. The label should be hidden whenever no valid positive original price exists, so users never see a wrong strike-through price.

In ScenicLiveTicketViewProvider, originalPrice is hidden only when origin_price is empty. Otherwise the string is parsed into value, which starts at 0.0, and the label gets its text and is made visible only when value > 0. A zero, negative or unparseable origin_price leaves the view untouched. Rows are probably recycled, so a holder that earlier showed a valid price would then keep that old text and stay visible for a ticket that has no real original price. The comment even says the text and visibility are left alone in that case.

I'm adding an else branch that calls originalPrice.gone() when value is not positive, and I'm updating the comment to match. This fits the existing visible()/gone() pattern and covers every path, so each bind now sets the visibility explicitly. The parsing and the hundredths conversion stay as they are. A test should bind a row with a valid price and then rebind the same holder with "0" or a non-numeric value, and check that originalPrice is gone.